If the preview surface is destroyed while the background camera thread is still in its startup delay, that thread wakes up afterward and opens camera 1 anyway. The camera has already been released at that point, so it ends up reopened with no surface. Destroying the surface should reliably leave the camera closed.

At the moment, startCameraThread spawns a thread that sleeps for DelayProvider.getDelayMillis() and then calls iCamera.open(1, ReadyCallback(this)). The surface-destroyed handler logs and then calls iCamera.release(). Nothing coordinates release with the pending thread. If the surface goes away during the sleep, the release runs first and the delayed open runs after it, which leaves a camera held for a surface that no longer exists. I could guard the open with a flag. The cleaner option is to use the cameraThread reference I already keep: interrupt it in the destroy handler, then join it before releasing.

For this to work, the sleep has to catch InterruptedException and return from the thread lambda without opening. The join matters. If the thread is already inside open when it gets interrupted, waiting for it ensures release runs after open, not before. cameraThread may be null if the thread was never started, so the calls use safe-calls. Joining on the main thread could block briefly while open completes. A test should destroy the surface mid-delay and assert that open is never called.